Ren'Py games should launch with their Ren'Py flags (autosave, cheats, GL2, hardware video, less memory, less updates, phone small variant, recompile, vsync). Each value should be the global setting merged with the game's own override. Today these flags are not sent to the launch, and the separate display flags they sit beside are not wanted. Toggling a per-game override should change only the flag it names.

`OverrideToggle` builds a fresh `DisplayOverride` from the current one and swaps in the toggled value by `kind`. Today it copies nine display fields (`fullScreen` through `rotateScreen`) ahead of the nine Ren'Py flags. `DisplayOverride` is dropping those display fields. `JsonConfigReader` now reads only the `renpy_*` keys, and `DisplaySettings` carries the merged Ren'Py flags under the old field names. So the toggle has to call the constructor with just the nine Ren'Py values, in order: autosave, cheats, useGl2, hwVideo, lessMemory, lessUpdates, phoneSmallVariant, recompile, vsync. The kind mapping stays as it is. Kind 3 still stores the inverse, because the option reads as "don't use GL2". A null value passes through as null for every kind, so clearing an override still works.

I could add a separate Ren'Py settings type. Reusing `DisplaySettings` keeps the existing global-plus-override merge path intact, so I'm taking that route. The `DisplaySettings` comment documents the name pairing. `ExternalLauncher` writes the merged values for `RENPY`, negating `highDpi` for `renpy_dont_use_gl2`.

A test should check three things. Each kind changes only its own field. Kind 3 turns true into useGl2 false and keeps null as null. The launch settings get the inverted GL2 key.